The notification centre tests cover opening the screen and portfolio alerts, but nothing checks what happens on the research tab when a new research blog is published while the user is looking at it. The list should show the new blog exactly once, next to the entries already there, and should not duplicate or drop existing rows when the live data updates. Without a test for this, a regression in how the list reacts to incoming blogs could ship without anyone noticing. A test should pin this behaviour down.

The test class already drives the app through the host: it settles the app, clicks the notification-centre entry on the main screen, reads the shown fragment, and waits on text with DemoSession helpers. The research tab is, I believe, the third page of the view_pager, and with the demo data it shows "Markets open higher" along with the user's research call and the two demo blogs. What is missing is a check that a live write to the research-blog node adds exactly one row. The failure I want to catch is a listener that re-appends the whole snapshot, or rebuilds the list without the earlier items.

To count rows I need the RecyclerView that holds the blog entries. Looking it up by ID would tie the test to a layout detail and could match the wrong list if the pager keeps several pages alive. So I walk the fragment's view tree to the TextView whose text matches "Markets open higher" and climb parents until the parent is a RecyclerView. That gives me the list that is actually on screen. The climb assumes the text sits inside a RecyclerView row, which holds once the text is shown on this tab. The search also returns null if the text is not found, so I call it only after awaitScreen has seen the title.

First I assert the item count is 3. Then I write a new blog under NOTI-CENTRE/RBLB/3 through FirebaseDatabase. It uses the same keys the demo blogs probably use: NS as title, SUB, SID, TN, AB, LI, a TS timestamp with a negated TT for ordering, and an EXD expiry far in the future so it is not filtered out as expired. I wait for "Metals close flat" to appear, then assert the count is 4.

The test should pin down that exactly one item is added, with no duplicates. That needs both equality checks, the 3 before and the 4 after, not just the new title showing up. I need assertEquals, the view and RecyclerView classes, FirebaseDatabase, and HashMap and Map in the imports. No production code changes here.